Our Glide request builder subclass does not line up with Glide's public API. Its overrides use short, unclear method names (L, M, N, R, W, X, Y, Z, d0, e0, d) and unclear types (d_2, f_2) instead of the methods and types callers actually use. As a result, chained calls such as priority, signature, listener or autoClone either do not resolve or lose our builder type partway through a chain. The builder should override Glide's real methods under their real names, so that chains keep returning our builder type and the image-loading code compiles against the Glide library.

Right now GlideRequestBuilder extends RequestBuilder and re-declares a set of methods that cast super's result back to GlideRequestBuilder<TranscodeType>. The idea is sound, but the names are opaque: L(), M(), N(), R(d_2), W(com.bumptech.glide.load.f_2), X(float), Y(boolean), Z(Transformation<Bitmap>), d0(boolean) and e0(RequestListener). The helper autoCloneRequest() calls super.d(), and its doc comment refers to "d()". The class also imports com.bumptech.glide.d_2, which is unclear as a type. None of these match the names in Glide's public API, so the @Override annotations cannot bind to the real methods. Callers that write priority(...) or listener(...) get either nothing or a plain RequestBuilder back.

The fix is to make each override carry the real Glide name and parameter types, keeping its body as a covariant cast of the same super call. Reading the parameter names and the signatures in the sibling classes, the mapping looks like this: L, M and N become optionalCenterInside, optionalCircleCrop and optionalFitCenter. R(d_2) becomes priority(Priority). W(f_2) becomes signature(Key). X becomes sizeMultiplier, Y becomes skipMemoryCache, Z becomes transform(Transformation<Bitmap>), d0 becomes useAnimationPool, and e0 becomes listener(RequestListener<TranscodeType>). autoCloneRequest should call super.autoClone(), and its comment should say autoClone(). The import swaps from d_2 to com.bumptech.glide.Priority. I'll keep the fully qualified com.bumptech.glide.load.Key in signature's parameter, just as the current line qualifies its type.

I considered another approach: drop the overrides and let callers cast at the end of the chain. But that pushes casts into every call site, and the class exists precisely so chains stay typed. Keeping the overrides and giving them correct names is the smaller change and keeps behavior the same. @Override becomes a real check here, because the compiler will reject any name or signature that is still wrong on RequestBuilder. I'm keeping autoCloneRequest under its own name rather than overriding autoClone directly. Its comment says CityCardAdapter relies on it to continue to into(), and renaming it would break that caller.

There are a couple of edge cases. useAnimationPool's boolean parameter is named isTransformationRequired. The name is odd, but only the name is odd; it has no effect on binding, so I'll leave it for now. Every override in the file has to be covered, not just some of them. One override with a leftover opaque name would fail to compile, because its @Override would not match anything on RequestBuilder. The same goes for the methods between these hunks, which probably need a quick look to confirm they already use real names.

This rename can't land alone. GlideOptions has the same problem (a, c, K, Q, R, N, L, V, W, X, Y, Z and the d_2, f_2, i_2 imports). GlideRequests overrides s, j and k where setRequestOptions, asBitmap and asDrawable are meant. PSelect implements DiscreteScrollView listeners through c_2/b_2 and methods a, b, c, d, and also calls getAdapter().c(). All of those move together. CityCardAdapter and anything else chaining on GlideRequests probably needs checking as well, so that call sites use the new names.

For tests, the main guard is that the project compiles with @Override honored on every method. Beyond that, a test should check that a chain like asBitmap() followed by priority, signature, skipMemoryCache, transform and listener, then autoCloneRequest(), is still statically a GlideRequestBuilder and reaches into(). It should also check that a listener passed to listener(...) actually receives callbacks, which proves the override reaches Glide's real method.